The test helpers have started to repeat themselves. VoiceTest looks up the private Sphinx speech engine by reflection in more than one place. Other tests still drive the main looper by hand or keep their own copy of the packet checksum. The helpers should be shared so each test reads plainly and there is one place to fix when internals move.

In VoiceTest, keyPhrase() reads the private "speechSphinx" field off the speech controller through ReflectionHelpers. It then feeds a partial Hypothesis with KEY_PHRASE. The volume-down test does the same lookup again into a local variable before calling keyPhrase() and onResult. Since the field name is a string, a rename would have to be caught in two spots. I'll add a small private sphinx() accessor beside speech() and state(), and use it in both places, which drops the local variable. Calling sphinx() after keyPhrase() still reaches the same engine object, as long as the controller does not swap it out. That is probably true, but worth a glance.

This fits the wider tidy-up. StbBox and StartApp should stop calling shadowOf(Looper.getMainLooper()) directly and use AppTestBase.idle() and AppTestBase.idleFor(2000) instead. RemoteControlTest should drop its private xor() and use Util.calcChecksum for byte 22. The tests must keep asserting the same outcomes: LISTEN_COMMAND after the key phrase, and the STB key line for volume down.